A downloaded background group is not listed correctly when its info.json has an empty string as a fit parameter, as in "params":[""]. The background item provider should still treat that group as an ordinary entry and count it, so users can see and pick it.

The helper isNumeric in BgItemProvider loops over the characters and returns false on the first non-digit. Otherwise it returns true, and its own comment says an empty string counts too. So a params entry of "" is taken to be numeric. Whatever reads that value as a number probably fails or goes off course on "", and the group is then dropped or counted wrongly. I could guard each caller against empty strings, but the real fault is the predicate itself. If it returns !str.isEmpty() instead of true, every caller gets the right answer at once. I also need to update the comment to say empty strings are rejected.

Strings like "0" or "12" still pass, and any non-digit still fails as before. A null value would still throw on length(), and the fix leaves that as it is. For the test, I set up the store folder with an icon at wood/1/icon.pdata, a wood/info.json whose params holds a single empty string, and a list file naming the group. Then I build a BgItemProvider with type 3 from OnlineResManager.load and check that getCount() returns 1.